Several classes write fully qualified type names inline in method signatures. Examples are the listener callbacks in MicrophoneOverlay and a stream helper in DownloadWebpageTask. These long names clutter the signatures and make them harder to read. The signatures should use the plain short type names, with no change in behaviour.

In MicrophoneOverlay, onPlaybackProgress and onStateChanged both declare their first parameter as com.galvera.Galvera.view.videoplayer.GalveraGenericVideoPlayerView, fully spelled out. The wrapped continuation line of onPlaybackProgress is also indented far past the opening parenthesis. I want both to take a plain GalveraGenericVideoPlayerView and to realign the second line under the first parameter. Type resolution stays the same as long as the class is imported, or sits in the same package, and no other type shares the simple name. I still need to check the import block before I rely on that. The method bodies and the @Override annotations stay as they are.

The same cleanup applies in DownloadWebpageTask, where convertStreamToString takes a java.io.InputStream. That file already uses BufferedReader and InputStreamReader by their short names, so an import for InputStream probably belongs beside theirs. Nothing in behaviour changes. A clean compile, with the overrides still matching the listener interface, is the real check.